The small wrapper tasks around Jedis commands, including the one for zrevrangeByScoreWithScores with offset and count, call each command through an oddly named accessor method instead of the ordinary public Jedis method. They should call the normal public command methods directly, so the wrappers depend only on the standard client API.

Right now call() returns jedis.zrevrangeByScoreWithScores$original$fsuGQkbC$accessor$WtnVrM88(key, max, min, offset, count), and run() makes the same call and drops the result. The purpose of that accessor name is unclear. It ties the wrapper to a method outside the normal Jedis command surface, so the wrapper breaks wherever that method is absent. I could add or keep the accessor on Jedis, but that keeps an unclear name alive for no gain. Calling the public zrevrangeByScoreWithScores keeps the wrapper simple and readable.

The argument order has to stay exactly key, max, min, offset, count. Max comes before min here, and swapping them would quietly return an empty range. The double and int types should pick the matching public overload, but I still need to confirm that. I also have to check that the public method does not itself hand off to this wrapper, because that would cause endless recursion. The sibling wrappers (lpop, decr, ttl, eval, asking, zscore and others) get the same rewrite. A test should confirm that call() returns what a direct zrevrangeByScoreWithScores call with the same arguments returns, and that run() issues the command exactly once.